Importing users into the user configuration looks each name up twice: once to ask whether it exists and again to remove the match. The import should keep its behaviour (same-named users, compared trimmed, are replaced, and the count includes them) with simpler, single-pass matching.

Right now importConfiguration calls checkUsernameExists for each imported user. Only if that returns true does it trim the name and run removeIf over the user list, comparing trimmed names. The existing comment says checkUsernameExists uses the same trimmed comparison, so the guard only repeats work. removeIf already does nothing when no existing user matches. The guard also ties the import to another method's matching rule. If that rule ever drifted from the trimmed equality used in removeIf, the two could disagree about which users get replaced. I will drop the guard and always run the trimmed removeIf before adding the imported user. That leaves a single place that defines what "same name" means.

The counter still goes up once for every imported user, replaced or not. A null username fails on trim in both versions, so that case does not change. I will reword the comment so it no longer points at checkUsernameExists. A test should import a user whose name differs from an existing one only by surrounding whitespace. It should check that the old entry is gone, that no duplicate remains, and that the returned count includes the replaced user. A second case, where the name is new, should check that nothing existing is removed.